The member injector for MKBCardFrg is typed against two interfaces with unclear names: `ce.a_2` as the injector contract and `gg.a_2` for every provider it holds. This does not match the standard injection types that the rest of the app's dependency wiring is moving to. Sibling injectors for CardsFrg, CashDocsFrg and TransferFrgForeign are getting the same treatment. The MKB card fragment's injector should implement Dagger's `MembersInjector`. Its fields, constructor and `create()` should take `javax.inject.Provider` arguments, so generated components can hand it their providers directly. Parameter order and behaviour must not change.

Right now `MKBCardFrg_MembersInjector` implements `ce.a_2<MKBCardFrg>`. It keeps twenty fields typed `gg.a_2<...>`, one per injected dependency. The constructor takes those twenty in a fixed order, and the static `create()` takes the same twenty in the same order, passes them straight to the constructor and returns the result as `a_2<MKBCardFrg>`. Several providers share a type. There are two `FrgOpener` (openerProvider and openerProvider2), two `LKKData` (lkkDataProvider and dataProvider) and four `DisposableHnd` (the three announcement/rate handlers plus hndProvider). Only their position keeps them apart.

The problem is purely one of types. Whatever builds these injectors is moving to `dagger.MembersInjector` and `javax.inject.Provider`. The CardsFrg, CashDocsFrg and TransferFrgForeign injectors are changing in step. If this class keeps the unclear `a_2` types, callers that pass standard providers will no longer compile against it. The component side also can't treat it as a `MembersInjector`.

I'll swap the `ce.a_2` import for `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create()`. Every `gg.a_2<T>` in fields, constructor parameters and `create()` parameters becomes `javax.inject.Provider<T>`. The sibling files import `javax.inject.Provider` and use the short name. Here I'll write the qualified name inline, the same way `gg.a_2` was already written qualified. That keeps the import block limited to the one swapped line, and the compiled result is identical either way. I won't reorder anything. The field comments say callers pass providers positionally, and reordering same-typed providers would still compile while misrouting the values. So the twenty parameters and the positional call inside `create()` stay exactly as they are.

Beyond the types, I still need to check the `injectMembers` override and any per-field static inject helpers. The override has to match `MembersInjector`'s method name and signature. Wherever the body calls the provider accessor, that must be `Provider.get()`. The calls into `RegionFrg_MembersInjector` for the base-class fields are worth a look too. That class probably needs the same conversion so its static helpers accept `javax.inject.Provider` or plain values from this class. Any component or module code that calls `MKBCardFrg_MembersInjector.create(...)` with `gg.a_2` instances will also have to switch, so I'll search for those call sites.

The edge cases are mostly about order and sharing. Whether lkkDataProvider and dataProvider yield the same `LKKData` depends on the binding's scope, not on this class, and that stays true after the change. The same goes for the pager adapter from adpProvider, which reads promo cards from `LKKData` when it is created. Its timing relative to the data field is a matter for the injection body, which I'm not reordering.

A test should build the injector through `create()` with twenty distinct `javax.inject.Provider` stubs. Same-typed ones should return distinguishable instances. The test then injects a fresh `MKBCardFrg` and asserts that each field, base and own, holds the value from the provider in its documented position. In particular it should check that openerProvider2 lands in RegionFrg's opener, dataProvider in this class's data field and hndProvider in the fragment's own handler. It should also check that `create()`'s return value is usable as a `MembersInjector<MKBCardFrg>`.